Two album-page bugs need fixing, on both the photo and the video tabs. First, when a new album shows up and it is the newest one, the next refresh does not show it exactly once: the grid misses it or repeats an existing album. Second, renaming an album that sits inside another folder (for example Trips/Trip) does not rename it in place. The folder should simply get the new name inside the same parent, and a second rename of the same card should also work. Both problems leave the album list wrong or folders misplaced on disk.

In Photos, the merge that runs on refresh walks the fresh scan by index against gridBuckets. Any index past the current size counts as a new bucket. Because the scan lists the newest album first, a new album lands at index 0, not at the end. The existing albums shift down one place, and the last one falls past gridBuckets' size. So an album already shown is probably appended again, while the new one only meets the name-mismatch search. I want the test of "new" to be "no shown entry has this name" rather than "index beyond the size". I check names across all of gridBuckets, keep the same-index update only for names already shown, and append only names not yet shown. Video's merge has the same index-based shape, so it needs the same change.

The rename builds the new path by doing a string replace of the old display name inside the parent folder's full path. For Trips/Trip, the name "Trip" is also part of "Trips", so every match is swapped and the result is not a sibling folder. The stored bucket image path is rewritten by the same name replace, which probably leaves the card pointing at the wrong place for the next rename. I intend to build the new folder as parent plus new name. Then I replace the old folder path with the new folder path inside the image path, instead of matching on the bare name. Video's rename uses string replace as well, so it needs the same treatment.

The tests should pin this down. For the refresh, I give Beach2024 and Snow old modification times, add Camera after setup, then pause and resume. Camera must appear once and each grid must hold 3 items. For the rename, I rename a nested album twice in each tab and check that the file ends up in Trips/Voyage and Trips/Reel.